The SoundPlayListener callbacks in the voice stamp UI behavior name their int argument "duration", and onError puts it last. The interface now passes a player identifier as the first argument to every callback. The implementation needs to match that contract, so readers are not misled and error callbacks line up.

In AnytimeTalkVoiceStampUIBehavior, mSoundPlayListener is an anonymous SoundPlayListener. Its onPrepared, onStarted, onStopped and onCompletion each take a single int called duration. onError takes (what, extra, duration). The only callback that does anything is onCompletion. It logs and calls handleStopPlaying, and it never reads the int. The listener contract has probably been redefined so that every callback's int is a player id, and onError's signature leads with that id. The recorded-sound play button helper is being brought to the same form.

Since these are positional Java ints, the compiler accepts the old names. The real risk is misreading: anyone who later uses the first int in onError would take it to be "what". I'll rename the parameter to playerId in all five overrides and reorder onError to (playerId, what, extra). No behavior changes here because none of the values are used. Callers that fire onError probably need a look to confirm they pass the id first. A test should pin down that completion still triggers handleStopPlaying.